The home tab's test class checks only some of what the home screen does. Three things a logged-in user relies on have no coverage. The first is the banner carousel, which is fed from cloud settings, opens its link in the in-app web page and records a click. The second is the hot-course list, which should refuse a course the user lacks permission for and open one the user may load. The third is the live-news list and the promotion dialog that appears over the home screen. I want tests that pin these behaviours down so regressions show up.

The existing tests build an IndexActivity from the intent that AppStart.login produces for a known user, then look inside the fragment held in index_tabs_container. They already read recycler rows through small helpers, probably rows and text defined further up in the class, and they use ShadowToast for messages. What they do not reach is the banner ViewPager, the hot-course and live lists, or the promotion dialog. I want one test per area. Each starts from the same login, so a failure points straight at the feature that broke.

For the banners, the pager's adapter arrives asynchronously, so I wait until banners.getAdapter() is non-null before asserting anything. The stub setting holds two banners. A carousel pads each end with a copy, so the count should be 4 and the current item should start at 1, the first real banner. Clicking through the view hierarchy would be fragile for a ViewPager under Robolectric. Instead I cast the adapter to HomeBannerPagerAdapter, take the fragment from getItem(1), and click its home_extension_fragment_image. The started intent should target AppWebViewActivity, with the title "新学期开课" and a url beginning with the stub news path. The click should also report an event to the stub server. I count the "main_screens" events before the click, treating a missing array as zero. Then I wait for exactly one more and check that it mentions the banner title. Counting from a baseline keeps the test independent of earlier events.

For hot courses, I wait until the adapter holds more than one row. The list should be ordered by how often a course is chosen. In the stub data the first course, "班组长管理入门", needs approval the user lacks. Clicking its cl_hot_item should show the have_no_permission toast. I reset ShadowToast first so a stale toast cannot satisfy the wait, and I compare against the resource string rather than a literal. The second course, "配电室安全操作", should open ElsMainActivity with a url carrying its id k1. The course load is asynchronous, so I fetch that intent with AppStart.nextPage rather than getNextStartedActivity.

For live news, the stub has one item, "直播：设备巡检". Clicking cl_info_item should start the web page with that item's exact live url. The promotion dialog is shown some time after the home loads, and other dialogs may also exist. So I poll ShadowDialog.getShownDialogs() for one that is showing and contains home_exam_dialog_img. I keep it in a one-element array, since the lambda cannot assign a local. Clicking the image should dismiss the dialog and open a page titled "学习推广" whose url starts with the promo path.

Several edge cases shape the assertions. The banner count only makes sense with the carousel padding, so I note that in a comment. Some urls carry appended parameters, so for those I assert a prefix or a contained id rather than equality. I include the url as the assertion message so a mismatch shows the actual value.

No production code needs to change for this. The new imports are Dialog, ViewPager, ShadowDialog, AppWebViewActivity, ElsMainActivity and HomeBannerPagerAdapter. The stub server data for "main_screens" has to contain the banners, courses, live item and promotion these tests name. That still needs a look, and I may need to add fixtures there.